When a content package download fails partway, whether on extraction, decompression or the page import, the app has already stored the package's etag. Later checks then treat the broken package as up to date and never download it again. The etag should be recorded only after a package is fully unpacked and imported. Rejected responses should not be left open. Imported page rows should also keep each page's element title, which is currently lost.

In PackageOneDownloader's response callback, the etag header is read and saved through DataManager.saveFirstPackageEtag before extractResponseBodyZip, decompressZipFile and helper.pageDao.callBatchTasks run. If any of those throw, the catch block reports failure, but the etag is already stored. The next update check probably compares etags and skips the download, so the device keeps half-imported data. The fix is to move the read and save to after callBatchTasks returns and just before success(). That way a throw anywhere earlier leaves the stored etag untouched. I prefer this to clearing the etag in the catch block, because clearing would also discard a valid etag from an earlier good import. PackageTwoDownloader has the same ordering problem around saveSecondPackageEtag, so it gets the same move after decompressZipFile.

The early returns for a non-successful response and for a content type other than "application/zip" call failure and return without closing the response. I add response.close() in both places. In the page-row mapping, mPageRow.elementTitle is never filled from page.elementTitle, so I set it alongside pageTitle. The page row class probably needs that field, and that still needs checking. Tests should confirm three things. First, when extraction or import throws, no etag is saved. Second, a fully successful run saves the etag before success fires. Third, imported rows carry elementTitle.